The survey-category navigation action still implements a navigation interface named `n` from an unclear package, with methods `a()` and `b()`, and uses helpers named `g.d`, `g.a` and `q0.b.b.a.a.a`. Sibling direction classes are moving to the standard `NavDirections` contract and the Kotlin `Intrinsics` helpers, so this class should follow. Navigation code that asks for the action id and arguments by their standard names should work with this class too. Its behaviour must stay the same: the same action id, argument keys, equality and `toString` output.

Today `ActionSurveyCategoryToSurvey` implements `o0.u.n`. Its `b()` returns `R.id.action_survey_category_to_survey`, and its `a()` builds a `Bundle` holding the survey name and root fragment id. The constructor rejects a null `surveyName` through `g.d`. `equals` compares names through `g.a` and compares the ids directly. `toString` builds its text with two calls to `q0.b.b.a.a.a`. The other direction classes I am updating now implement `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`, and they use `kotlin.jvm.internal.Intrinsics` and `com.android.tools.r8.GeneratedOutlineSupport`. If this one class keeps the old names, it sits on a different interface from its siblings, and any code that expects `NavDirections` cannot use it.

I am keeping each method body as it is and changing only the names it binds to. `b()` becomes `getActionId()` and `a()` becomes `getArguments()`. The null check becomes `Intrinsics.checkParameterIsNotNull`, the equality helper becomes `Intrinsics.areEqual`, and the string helpers come from `GeneratedOutlineSupport`. I could write `equals` with `Objects.equals` or write a plain `StringBuilder`, but matching the sibling classes keeps the direction classes uniform and easy to compare. The bundle keys stay untouched, because the receiving screen reads values by key. The siblings write `GeneratedOutlineSupport` fully qualified, but here I import it. I still need to confirm that `GeneratedOutlineSupport` has an `a(StringBuilder, int, String)` overload, because this class appends an int, while two siblings append a String.

Callers that still call `a()` or `b()` on this class, or that refer to `o0.u.n`, probably need updating as well. A test should check four things. `getActionId()` returns `R.id.action_survey_category_to_survey`. `getArguments()` carries the survey name and the root fragment id under the same keys. Two instances with equal fields are equal, and instances differ when either field differs. `toString` gives "ActionSurveyCategoryToSurvey(surveyName=..., rootFragmentId=...)" in the same format. A null survey name should still be rejected at construction.